Every Robolectric screen test in the app repeats the same setup and teardown. Each one holds its own StubServer field, starts it in @Before, and in @After closes the open screens and stops the server. The copies are tedious, and a test that forgets one step can leave a server or screen running into the next test. The tests should share this lifecycle instead of repeating it, and each test should keep only the setup that is its own.

At the moment GroupClientListActivityTest declares a StubServer field and calls StubServer.start() at the top of setUp, before logIn and launch. A tearDown marked @After calls closeScreens() and then server.stop(). The same pattern appears in StockDesActivityTest, AddCustomerActivityTest, ClockActivityTest, MoreAccountActivityTest and others. logIn, launch, waitUntil and closeScreens are called without qualification, so they probably come from static imports of helpers. I plan to move the server start and stop, along with closeScreens, into a shared base class, StandInTest, in the app package. Each test then extends it and drops the field, the StubServer import, the @After import and the tearDown method.

A base class fits better than a JUnit rule here. The tests already share helpers and all run under RobolectricTestRunner. Extending one class means each file drops a good amount of code and gains only a single import. Ordering matters. JUnit runs a superclass @Before before the subclass @Before, so the server is up before logIn runs. It also runs a superclass @After after the subclass @After, so screens close before the server stops, which keeps the old order. If a subclass setUp ever overrode the base method by the same name, the base setup would silently never run, so I still need to check the method names in the base class. The existing tests staying green is the check that matters, especially the waitUntil on the "重点客户(3)" title in this file.